The mini player above the bottom navigation bar opens Now Playing when tapped, but it has no accessible label. A screen reader announces it poorly, and UI tests cannot find and tap it by name. It needs a clear description, "Open Now Playing", so both can reach it.

In App, the bottom bar shows a Column while the route is not "nowplaying". When ui.value.title is non-empty, that Column holds a Box with Modifier.clickable that navigates to "nowplaying" and wraps MiniPlayerContent(ui)(). The clickable area carries no description of its own, so accessibility services and test matchers only see whatever the inner content exposes. Nothing names the action of opening Now Playing. The new NowPlayingTest's openNowPlaying helper calls app.tap("Open Now Playing"), and the harness find looks up nodes by text or description, so the Box needs that exact description.

I'll chain .semantics { contentDescription = "Open Now Playing" } onto the existing Modifier after clickable, which means importing semantics and contentDescription. I'm not changing the click target itself or using a semantic Button role, since a description is all the matcher needs. The test already pins the behaviour: tapping the label must lead to the "Minimise" control appearing.